In buildTrackCountText, the local StringBuilder is named songlist. That name is misleading: the method builds a count label, which in the album branch is an album count followed by a separator, not a list of songs. Rename the variable so readers understand what it holds. Output must stay exactly the same for every input.

buildTrackCountText has two branches. When songs is true, it appends either R.string.onesong for a count of one or the formatted R.plurals.Nsongs quantity string. Otherwise it appends the formatted R.plurals.Nalbums string followed by R.string.albumsongseparator. Both branches write into a StringBuilder called songlist, and the method returns its contents. The name points to a collection of tracks, which confuses anyone reading the album path. I'm renaming it to countText because that describes the result in both branches.

The rename is purely local. The variable never leaves the method except through toString(), so no callers or other files are affected. I'll leave the shared formatBuilder and formatter untouched, along with their reset-then-format sequence, so the formatting behaviour stays identical. No new tests are really needed. A check that the one-song, many-song and album-plus-separator outputs are unchanged would be enough to confirm nothing shifted.